Screens identify their network requests with bare integer codes such as 169, 163, 107 or 234. Each code is typed once where the request is made and again where the response or error is matched. That is easy to mistype, and a mismatch goes unnoticed. It also makes it hard to tell which code belongs to which request. Requests should be identified by named, shared values. Behaviour must not change.

In MyBooksFragment, normaData calls mPresenter.getData with the literal 169. onError and onResponse then compare their type argument against 169 again. A comment even exists just to explain that 169 is the request id the callbacks match on. The same pattern appears across the app: DetailsReadActivity uses 107, 163 and 164, SplashActivity uses 234, YDPresentActivity uses 171, and there are others. Nothing ties the number at the call site to the number in the callback, and nothing stops two screens from picking the same code. I want one place in the frame package, ApiConfig, that names every request code. Each screen then refers to something like ApiConfig.MY_BOOKS by name.

The values have to stay as they are. The presenter and model probably switch on these same integers to choose an endpoint, so renumbering would break routing. I still need to check those switch statements and change them to use the constants too. DetailsReadActivity uses the codes as switch case labels, so they must be compile-time constants: static final ints, not an enum. That also keeps the getData(int, ...) signature unchanged. Each touched file needs the ApiConfig import. There is nothing new to test beyond confirming that each constant equals its old literal and that the my-books load, error and load-more rollback paths behave as before.